The plant detail screens (Cardomum, Turmeric, Thyme and others) make their WebViews transparent with a bare literal, either 0 or 0x00000000. Readers have to work out, or trust a comment, that this means "transparent". I'd like these calls to state their intent directly and be written the same way on every screen, with no change to how the screens look.

In Cardomum's onCreate, each of the three WebViews (ampalaya_webView, ampalaya_webView1, ampalaya_webView2) gets setBackgroundColor(0) before its loadData call. It works because 0 is ARGB with alpha zero, but the meaning sits only in the comment above the first call. Some sibling screens write the same value as 0x00000000, others as 0, so the style is inconsistent too. Android already has a named constant for this value, Color.TRANSPARENT, which equals zero. Using it removes the magic number and changes nothing at runtime. I prefer it to a local constant per class, which would just repeat itself across screens.

The file needs an import of android.graphics.Color. The same substitution goes into each sibling activity that uses either literal, including Amla's fourth WebView. The existing comments can stay. Since the value is identical, there is no behaviour to test beyond a build and a quick visual check that the backgrounds still show through.